Null checks in the launcher code go through an opaque helper class, j0_2, in the consent SDK's internal package. Its method names (n, m, k0) say nothing about what they check, and they tie unrelated launcher classes such as ShortcutGroup to that SDK. The checks should use the standard Kotlin runtime null-check API instead, keeping the same argument names and messages.

In ShortcutGroup's copy constructor, j0_2.n guards the mMapInfo parameter, and j0_2.m guards the iterator and each next() value. The call sites and the message strings match what Kotlin emits for parameter and expression null checks. So these helpers are probably just renamed Intrinsics methods that got pulled into the consent SDK package. I map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. Where k0 appears in coroutine code, it becomes ResultKt.throwOnFailure. I keep the message strings exactly as they are so any failure text stays the same.

This has to be done everywhere j0_2 is imported, not only in this file. Otherwise the dependency on the SDK's internals stays. That includes the adapters, ConsentManager, the crop listener, and the fully qualified calls in the big utility class. In ConsentManager, other consent_sdk imports such as c_2, d9_2 and s3 are still used, so only the j0_2 import is swapped there. A test should pass null for mMapInfo and expect the parameter-check exception. It should also check that copying still keeps only shortcuts that have a target component.